When phone services are provisioned with provisioning 0 and only one service is listed, pressing the Services key opens that service's page at once. If the user then presses Back on that page, the services close. Pressing Services again afterwards does not reliably bring the page back: it is neither fetched anew nor shown. The single-service page should open again, freshly fetched, every time the key is pressed after Back. Without that, a user with one configured service cannot reach it a second time.

In the services application, the branch that makes the menu visible again then checks matchesCurrentItem against the item already held by menuModel. When the only page is taken away by Back, and that closes the services, the menu model probably still holds the item for that page. On the next Services press the stale item then looks like the current one. The open-the-page path is treated as already done, so nothing is fetched and no page is raised.

The fix I want sits right after menuModel.setVisible(true). If overview.getTopView() is null, no page is on screen, and I clear the item with menuModel.setItem(null). The later matchesCurrentItem logic then sees a fresh start and opens the service anew. I prefer this to clearing the item in the Back handler. Back may run in several page types, and the voicemail path relies on the remembered item. Tying the reset to "nothing on top" covers every way a page can vanish while the services close. Because the voicemail case is still decided by matchesCurrentItem, I should check that clearing the item when no view is open does not change how that item is handed to onMessagesInactive. That needs a look before I settle on this.

The test should provision a single type-0 service through an XmlProperty at device.settings.config.phoneservices. If the services are already active, it closes them first. It then presses Services, waits for Back on the soft-key bar, and presses soft3. It asserts that the application is neither active nor in focus. A further Services press must show the same TextPage again, with the URL fetched exactly twice. A last press closes the services, and the property is removed in a finally block.